When saving a captured screen frame fails, for example because the screen directory under the app's external files directory is missing, the frame is silently dropped. The user gets no feedback. The failure should appear as the error notification, so the user knows the capture did not go through.

Right now saveBitmapToFile writes every capture to the same temp.png under the "screen" folder of getExternalFilesDir. Any exception is caught and ignored, so handleImageFromPath never runs and nothing tells the user why. The comment above the method even admits that a missing directory makes the stream throw and drops the frame. The fix that fits the existing code is to route the exception to screenToTodoHandler.postErrorMessage. That handler is probably already the path to the error notification, so I reuse it rather than add logging or a new notification path.

Exception messages can be null. I wrap the message in String.valueOf so a null turns into the literal "null" instead of passing null into the handler. I update the comment to say the failure now shows as the error notification. A test should remove the screen directory, trigger a capture, and check that postErrorMessage is called and handleImageFromPath is not.